When a download finishes while notifications are turned off, the download service keeps running even after no downloads remain. It should stop itself once its last download completes. Also, finished downloads should be removed from the service's tracking map without racing against other code that uses that map.

The download work runs off the main thread. After `downloadUpdateFile` returns, it calls `serviceMap.remove(downLoadUrlkey)` directly from that thread. Elsewhere, including the completion handler, the map is probably read and changed on the UI thread, so a background removal risks concurrent modification and lets the emptiness check see stale state. I'll post the removal through `Utils.runOnUiThread` so every change to the map happens on one thread. That avoids adding locks or swapping in a concurrent map.

In the completion branch, when `isShowNotification()` is false the code returns at once. The notification path is probably where the service normally ends, so without notifications nothing ever calls `stopSelf`. I'll make that early return call `stopSelf()` first when `isEmpty()` holds. I still need to check that `isEmpty` looks at `serviceMap`, and that the posted removal runs before this check; otherwise the last download may still be in the map. A test should finish a single download with notifications off and assert the service stops. With two downloads, it should not stop until both are done.